The casting-controls test does not follow what really happens. It opens the player directly and forces the phone's player view onto its cast branch. In the app, though, a cast session's start closes the player, and the user lands back on the main screen. There, the sliding panel only turns visible and holds nothing that shows what the receiver plays.

When a session starts, the main screen's panel should carry the cast player and its controls. Those controls show the title, the device name and the play state, and they take touches. The test should cover this flow from the app's launch onward.

Today the test signs in, opens the player through a helper in another test class, and picks the living-room TV. It then hands a fake receiver straight to the cast model's remoteMediaClient and fires the metadata callback. It also sets the player view's inPictureInPicture flag and calls setupRenderer, so that the view takes its cast branch. The test's own comment admits the gap: a session's start closes the phone's player, so the state it asserts on never exists for a user. Meanwhile the panel's refresh only switches visibility from isSessionActive, so the main screen, where the user actually ends up, has nothing to show.

The fix has two parts. The panel's refresh should inflate the casting overlay when a session becomes active and the overlay is absent. It binds that overlay to the cast model and to the panel's view model, gives it the overlay-height dimension, and notifies panelHeight so the panel resizes. When the session ends, it marks the overlay inactive, flushes the pending bindings, drops the binding and notifies the height again. For that to work, the overlay binding needs real variables (casting, slidePanel, active) and a view field for the cast player. The code table also needs ids for casting and slidePanel. I prefer this to keeping the player view's cast branch alive, because the player is gone by the time the user needs these controls.

The test then has to drive the real path. It launches MainActivity with a deep link to the episode and lets it settle. It pauses and stops that launcher, then builds VideoPlayerActivity from the intent the launcher started. After picking the device, it starts the session through the cast model's sessionListener, the same way the framework would. That needs a CastSession, so I add a small subclass built with placeholder ids. It returns the fake receiver from getRemoteMediaClient and makes setMessageReceivedCallbacks a no-op, since no real Cast API client exists in the test.

The test must pin down that the player finishes on the session's start with result code 103. It then destroys the player, restarts and resumes the launcher, and looks in the decor view for the CastPlayerView. The title, the device name and the pause description should come from the panel's controls, and the strings should resolve against the launcher activity now.

One edge case is that the panel animates to its new height. A tap at a fraction of the play/pause button could miss while the slide is still under way. So I add a frame helper that calls computeScroll down the view tree, and I run a few frames with short settles before tapping. Another edge case is that the cast model looks application-wide. A session left active would leak into later tests, so an @After method calls the session listener's onSessionEnding, which also exercises the overlay's removal.

The remaining assertions stay as they are. The toggle count on the receiver, the play description after playingSubject emits false, and the surface events are now taken from the panel's controls rather than the player view's. The import of the old player-opening helper goes away, and imports for the cast player view, the Cast and CastSession classes and JUnit's After come in.